The database definition hooks are called onCreate2 and onUpgrade2. The "2" suffix means nothing, and readers mistake these hooks for a second variant of something. Implementers of the spec interface should instead use the plain names onCreate and onUpgrade, matching the familiar SQLiteOpenHelper vocabulary. Schema and upgrade behaviour must stay exactly as it is.

The DatabaseSpec interface declares onCreate2 and onUpgrade2. DatabaseHelper extends SQLiteOpenHelper, and its own onCreate and onUpgrade call those two hooks inside a try that logs and rethrows or reports the error. BatteryDbHelper builds the version 25 schema in onCreate2. Its onUpgrade2 walks the oldVersion thresholds in order. Its comments name the hooks in three places: the reminder that create must equal the sum of the upgrade steps, the note that the final cycles step has no try and so its errors escape, and the note in getVersion to raise the version together with a new upgrade step. I'm renaming the interface methods to onCreate and onUpgrade. The same names on DatabaseHelper don't clash, because that class only holds a DatabaseSpec and doesn't implement it.

The rename is purely mechanical. Every implementer has to follow, or it stops compiling: BatteryDbHelper, ConnectionPolicy, the anonymous spec in StorageTest, and probably other specs elsewhere that I still need to check. The comments in BatteryDbHelper need updating too, so they don't point at methods that no longer exist. No SQL, version number or upgrade branch changes. The existing StorageTest case, where creation fails partway and then succeeds on reopen, already exercises the renamed create hook through DatabaseHelper, so it should pass without any change beyond the rename.